HTML formatting helpers such as wrapHeading2, wrapParagraph, wrapListItem and wrapHtml sit in StatisticsHelper. Yet callers like the KLAUS export duplicate-check dialog, batch tasks and help text use them for plain message markup with no statistics involved. The helpers should live in a home that fits their general formatting role.

In KlausExportActionListener, when the uniqueness check finds duplicates, the code builds an HTML message. It takes the heading from StatisticsHelper.wrapHeading2, the explanation from wrapParagraph, and each duplicate from wrapListItem. None of this is about statistics. The file depends on StatisticsHelper only because the markup helpers happen to live there. The same pattern shows up in EvaluationExportTask, HelpHtmlProvider, Theme and QuestionnaireBatchTask, so the helpers are moving to FormatHelper and every call site follows.

I'm going with a straight rename of the receiver rather than wrapping or delegating through StatisticsHelper. That keeps the calls identical in arguments and output, and the HTML structure of the message (the html tags and the ul wrapper) does not change. The import in this file probably needs adjusting too, and the other callers in the project still need a look so none are left pointing at the old class. A test should confirm the duplicate message still comes out as the same HTML string, with one list item per duplicate.